The category loaders use misleading local names. The values read from column 1 (en_title) and column 2 (thumb) are stored in variables called frenchName and englishName, and a comment is needed to warn readers about it. The result list is named Names, in capital case. Rename these to match what they hold so the code reads correctly without the warning comment. Behaviour must not change.

In loadInBackground, FavoriteCategoryLoader runs a raw query that selects _id, en_title and thumb from category. Column 1 goes into a local called frenchName and column 2 into englishName, and both are passed to NameItem. The names are wrong, which is why a comment had to explain that column 1 is really en_title and column 2 really thumb. I am renaming them to title and thumb and deleting that comment, since the names now say what it said. The list becomes names to follow Java convention. ListCategoryLoader has the same pattern and gets the same renames. In the two detail loaders I apply the same cleanup: favoris becomes favorite, the redundant ternary turns into a plain comparison, and nom becomes item.

This is only a rename, plus replacing a redundant ternary with a plain comparison. The order of the NameItem arguments stays the same, and so does the documented return of null when there are no rows. I am not changing that null contract here, because callers probably depend on it. The existing tests should still pass without any edits.